The ingredient list content passes along a state object under the name `navState`, but the value is really the snackbar host state that the card uses. The theme code has a similar problem: a boolean named `override` is actually the dark-theme choice. These misleading names make the code hard to follow. I want names that say what each value is, with no change in behaviour.

`IngredientListContent` stores a context, a scope, a value it calls `navState`, and three `Q.Z_2` states for name, weight and unit. It forwards all of them, in that order, to variant 1 of `IngredientScreenContent2`, which draws the card and is always the first LazyColumn item. The name `navState` suggests navigation, but what it carries is the screen's snackbar host state, so I'm renaming the field and constructor parameter to `snackbarHostState`. I'm not changing the `E1_2` type or the positional order. Every caller passes it by position, so call sites compile unchanged. The order of the three LazyColumn items stays the same too.

The same cleanup belongs in the theme code. `AppTheme.ThemedContent` takes a boolean called `override`, and `shouldOverride` is resolved from the configuration's uiMode night bits (mask 48 equal to 32). It picks the dark or light extended colors, so `darkTheme` and `useDarkTheme` are the honest names. The `Y.a_2` local becomes `content` and the `Configuration` local becomes `configuration`. `ThemeWrapper` has to follow. Its field becomes `darkTheme`, but its constructor keeps flags first, then the boolean. That is the reverse of `ThemedContent`'s order, and I must not "fix" it, or the two arguments get swapped. Since this is a pure rename, tests should confirm that behaviour is unchanged: the card still shows its snackbar, and dark mode still follows the system setting.